Several calls in the timesheets view model use named arguments that no longer match the parameter names of the functions they call. This covers the employee schedule use case, the exception filter and the timesheets analytics manager. Kotlin rejects a call whose named arguments do not match, so the screen's module does not build. Each call site should use the callee's current parameter names and keep passing exactly the same values, so that behaviour and analytics stay as they are.

The refresh path in the timesheets view model builds its data with named arguments: `scheduledShifts`, `today` and `timesheetExceptions`. `sendMyTimesheetsViewed` passes `hasTimesheets`. The add-punch analytics call passes `count = 0`. The filtered-exceptions helper passes `timesheetExceptions` to `getFilteredEmployeeTimesheetExceptions`. These names probably no longer match the declarations. The callees appear to use `scheduledShiftsList`, `todaysDate`, `timesheetExceptionList`, `timesheetReturned`, `exceptionCount` and `employeeTimesheetExceptionsList`. A named argument must match a declared parameter exactly, so each of these calls fails to compile.

The fix is to rename the labels at the call sites and leave every value untouched. I could drop the names and pass the arguments by position, but I won't. Several of these callees take more than one argument of the same type. The add-punch analytics call has `exceptionCount`, `daysFromNow` and `weekSelected` next to each other, and the schedule call passes several lists. A positional mistake there would compile and quietly send wrong analytics or use the wrong data. Keeping the names means the compiler catches any future mismatch. The one trap is mapping each old label to the right new one. `hasTimesheets` has to become `timesheetReturned` and still carry `timesheetsList.isNotEmpty()`, and `count` has to become `exceptionCount` and still be zero.

The same kind of call-site alignment is needed in other callers, such as the shifts, submit-punch, time-off, entitlement and timesheet-details screens. Anything else calling these functions still needs a check. For tests, a clean compile covers most of it. An analytics test should also confirm that My Timesheets Viewed reports the timesheet flag under the renamed property with the correct boolean. It should also confirm that Add Punch Flow Started from the timesheets entry point reports an exception count of zero.